The layout emission code holds the node factory from `XJ.b` in a local typed as `JK`. That ties many composables to that odd, unclear type even though the value is only used as a factory passed to `composer.l`. Locals holding this factory across the UI code should be typed as a plain `Function0`, and emission behaviour must stay the same.

Each layout block in this file reads `XJ.b` into a local typed `JK` and passes it to `composer.l` when `composer.S` is set. There are two such blocks, one for the column and one for the padded header. The type matters only at that call. The value is used as a no-argument factory, so the general `Function0` describes it. The same pattern repeats in many other composables, so the retyping has to be applied consistently everywhere. It is probably tied to `XJ.b` and `composer.l` taking or exposing `Function0`, which I need to confirm, or the assignments won't compile.

An alternative is to keep `JK` and cast at the call. That keeps the unclear type spread across files, so I prefer the generic interface. Files that don't yet import `kotlin.jvm.functions.Function0` need the import. This file may still need a look for that.

Behaviour should stay the same. The `j0`, `l` or `t0`, and `r(true)` pairing, the UE2 setters and their order are untouched. A test should render these screens and check that the nodes are created exactly as before.